The performance module's code and its tests refer to Firebase types by opaque names: the app as com.google.firebase.d_2, the remote config type as com.google.firebase.remoteconfig.c_2, and the perf config as com.google.firebase.perf.config.a_2 with an accessor g(). These names say nothing about what the types are, which makes the wiring hard to read and review. We want every reference to use the real Firebase names: FirebaseApp, RemoteConfigComponent, and ConfigResolver with getInstance(). Behaviour and test expectations must stay exactly as they are.

Today PerfModule, PerformanceMonitor, PerfFactory and DaggerAppPerformanceComponent all carry d_2, c_2 and a_2 in their field, constructor and provider types. PerfModule.perfConfig() returns the shared a_2.g() instance. The Plain tests in LibraryPartsTest build a PerfModule from a new d_2() and anonymous ComponentProvider<c_2> instances. The names are unclear, and readers cannot tell which is the app, which is remote config and which is the config resolver.

I am renaming each type to its proper name across every file that touches it: FirebaseApp, RemoteConfigComponent, and ConfigResolver with getInstance(). I could add aliases or wrapper types instead, but that would keep two names alive for one thing. A straight rename keeps the generated factory and component signatures in line with the module. Nothing about scoping or null handling changes. The component still caches one monitor, PerformanceMonitor.onForeground() still returns it, and the NullPointerException messages the tests expect are unchanged. Other files that import these types probably need the same rename, and I will search the project for leftover d_2, c_2 and a_2 references.

In the test I only swap the type names in module(...) and in the anonymous providers. That includes the case that passes a null app to PerfModule. It must still fail with "Cannot return null from a non-@Nullable @Provides method", while a null remote provider still fails with "A required value must not be null". Keeping these assertions as they are pins down that the rename changes no behaviour. The renamed FirebaseApp still has to allow a no-argument construction for the test to compile.